Tapping a genre row or a tracker row while its list is being updated or animated can crash the app. The click arrives for a row whose adapter position is no longer valid, and the lookup by that position fails. Such stale taps should simply do nothing. The same fragile pattern in profile row clicks needs the same treatment.

In RowClickListener, kind 2 passes the GenreViewHolder's bindingAdapterPosition directly to selectItem. Kind 5 indexes the TrackerAdapter's currentList with that position and then invokes onItemClick. When a holder has been detached or removed while a diff is pending, bindingAdapterPosition is RecyclerView.NO_POSITION. The tracker lookup then throws an out-of-bounds exception, and the genre path probably selects an invalid index. For genres I return early when the position is NO_POSITION, before selectItem runs. That keeps the existing order, where the selection is set before onGenreSelected receives the genre at that position. For trackers I look the item up with getOrNull and return if it is missing. That covers both NO_POSITION and a position past the end of a list that has shrunk.

The profile ClickHandler gets the same early NO_POSITION return before it reads getCurrentList(). Tests should check that a click on a holder reporting NO_POSITION invokes neither selectItem nor onItemClick. A tracker click with an out-of-range position should also be a no-op, and a normal click should still deliver the right item.